The date/time and value converters in the converters package, OffsetDateTimeConverter among them, are written against the in-house app.store.ValueConverter interface rather than requery's own Converter contract. We want them to plug straight into requery as its native converters, so entities can use them without an adapter layer. Stored values and read-back behaviour must stay exactly as they are now.

OffsetDateTimeConverter implements app.store.ValueConverter<OffsetDateTime, Timestamp>. Through that interface it reports source and target types, converts with toJava and toDatabase, and returns null from getVersion. The conversion logic is fine as it is. Writing keeps only the instant, and reading rebuilds the value in the JVM's default offset, so 12:00+02:00 comes back as 10:00Z on a UTC machine. The only problem is the contract. I'm moving the class to io.requery.Converter by mapping the methods one to one: getSourceType becomes getMappedType, getTargetType becomes getPersistedType, toJava becomes convertToMapped, toDatabase becomes convertToPersisted, and getVersion becomes getPersistedSize, which still returns null.

I'll do it as a straight rename rather than wrapping the old interface, so there's a single contract and no adapter to maintain. The bodies stay the same, including the null pass-through and the comments about the lost offset. The same rename has to happen in the LocalDateTime, ZonedDateTime, URI, URL, UUID and Currency converters. UUID and Currency keep their persisted sizes of 16 and 3. Anything that still references ValueConverter probably needs a look. A test should check the null round trip, and that a value written with +02:00 reads back with the same instant, compared with isEqual, under the default offset.